When the portfolio sections request fails on the portfolio main screen, the error is only logged and the menu never gets built. The user ends up with an empty screen and no explanation. The user should get the app's standard network error message so they know the load failed.

Today PortfolioMainFragment asks PortfolioManager.getSlpSections for the sections and builds the menu only once they arrive, because the new-request entry depends on them. The onError callback just calls printStackTrace. On a failed request buildMenu never runs, and the user is left looking at a blank list with no feedback. The other portfolio screens are getting the same treatment: show the shared network error dialog through UIHelpers.showMessageDialog with network_error_title and network_error_message, and no button action. I'll follow that here so the message reads the same everywhere.

I'll keep the stack trace, since it is still useful for debugging. I'm not adding a retry or building a partial menu without the new-request entry, because that entry needs sections and should not be guessed at. The comment above the call also needs updating to describe the dialog. The dialog uses getActivity(), so if the fragment is detached when the callback fires, that call probably needs a look. A test should check that a failed section fetch shows the dialog and that buildMenu still does not run.